The achievements that a won game collects are typed as `LeaderboardEntry`, which hides what they actually are and invites confusion with real leaderboard data. The engine's achievement collection, and everything that consumes it, should speak in terms of achievements so the code reads and type-checks accurately.

Today `SolitaireEngine.collectAchievements` returns `Collection<LeaderboardEntry>`. `DefaultEngine` seeds the list with `table.achievement`, and each variant engine (Dispettoso, LaCroce, LaFrancese, Piramide, NonnoAntonio, IlBidone, LaRiunione) appends its `hellAchievement` or a similar entry when a counter such as CARD_SWAP or CARD_MOVED reads zero. In `SolitaireActivity`, the win path collects these, maps them through `GameScoreGetter.INSTANCE` into a String array of ids, and hands that array to `SaveWinRunnable`. I am switching the element type to `app.ads.Achievement` throughout instead of adding a conversion layer, because every producer already stores achievements. A conversion layer would only keep the misleading name alive.

Because the interface signature changes, every override, the activity, and `GamesTest` have to move together. The `SolitaireVariant` fields that engines add (`achievement`, `hellAchievement`, `achievements`) probably need to be typed `Achievement`. `GameScoreGetter` and `StringArrayFactory` also need a look to confirm their generic types still line up. A test should pin down that the collected set for each variant still matches `variant.achievements`, with "18" still including laCroce's.